The bovine entity classes are full of redundant casts that add noise and hide what the code means: `(int) (1)` where a plain int literal already fits, and `(Entity)` on a passenger-list element that is already typed as Entity. Please remove these needless casts so each entity reads cleanly and behaves exactly as before.

In this cow class, three spots carry casts that do nothing. Two `ItemStack` constructions wrap the count in `(int) (1)`. One feeds `EntityAITempt` with `ItemBovineFood.block` and the other returns `Items.field_151147_al` from `func_146068_u`. The literal 1 is already an int, so the cast only adds clutter. In `func_191986_a`, the first passenger from `func_184188_bt().get(0)` is cast to `Entity`. The assignment target is `Entity`, so the list element probably already has that type, and the cast is just noise. I need to check that type, though, because a raw list would need the cast to compile. I'm removing the casts and nothing else, and leaving the surrounding logic alone, including the unguarded dereference of `entity` inside the `func_184207_aI()` branch.

The sibling entity classes repeat the same pattern, and some have extra variants: `(double) 1`, `(SoundEvent)` on registry lookups, `(float) 4`, `(float) (0.5f)`. They should get the same cleanup in the same pass so the mod stays consistent. The only real risk is overload resolution or a numeric result changing when a cast goes away. An int literal where a float or double is expected widens to the same value, so behaviour is unchanged. A test is mostly a compile check, plus confirming that the tempt item and drop item still resolve to the same items.